The About screen and several other places call opaque utility helpers such as j_2.g() and j_2.u(). From those calls alone nobody can tell what they return. Call sites should use the library's named utilities, so that the version display and debug checks say what they do.

In AboutActivity.initParams, binding.l shows "V" plus the result of j_2.g(), imported from com.blankj.utilcode.util. The name does not say what it returns. Other call sites use it the same way, prefixing "V" or filling an "应用版本" prefill, so it is clearly the app version name. The same utility package exposes AppUtils.getAppVersionName(), and I plan to import AppUtils and call that directly. The visible text should still be "V" followed by the version name. The j/i visibility toggle driven by updateUseCase.isUpdateAvailable stays as it is.

This is one piece of a wider cleanup. UpdateActivity, MineFragment, MenuClickListener and the error-reporting helpers change the same way. j_2.u() becomes AppUtils.isAppDebug(), l_2.c becomes LogUtils.log, l0_2.g.c() becomes ActivityUtils.getActivityList(), and j_2.e()/j_2.D become Utils.getApp() and ActivityUtils.startActivity. Other files probably still need a look so the old imports can go away. A test should pin down that the About label reads "V" plus the installed version name.